An SPP server notifier registers its service record and unregisters it with the wrong value where the server channel belongs: it passes the transmit MTU constant, so clients discovering the record get a bogus channel and cannot connect. Separately, when authorization is required but no authorization listener is set, incoming connections are accepted unchecked. They should be refused instead.

In acceptAndOpen the notifier registers its record through SH.gsh().r with TRANSMIT_MTU as the second argument, and it stores TRANSMIT_MTU in the record through setServiceInfo. On close it unregisters through r1 with the same constant. The surrounding code deals in the RFCOMM server channel: close calls CH.gch().closeServer(channel) right beside it. So the advertised record points at a number that is really a packet size, and the unregister call probably fails to match what was registered. The fix is to pass channel in all three places so that registration, the stored record and unregistration agree. I should probably check the native side of r and r1 to confirm that the parameter is read as a channel.

The authorization check only rejects when a listener exists and says no. If authorize is set and BCC.getAuthorizationListener() returns null, the connection goes through, which undoes the purpose of asking for authorization. I'll treat a missing listener as a refusal. The connection is closed and the same "Authorization Failed." IOException is thrown. Tests should pin down three things: the registered record carries the real channel, closing unregisters with that channel, and authorize with no listener throws while the connection is closed.